The car list misbehaves on edge responses. A refresh whose response has no data list can crash, and a load-more that returns no list can also fail. After a failed load-more, the next attempt skips a page instead of retrying it. Paging should stay correct in all these cases.

On refresh, the success handler assigns model.getData() straight to carModels and then calls carModels.size(). A null list therefore throws there. The append branch already checks for null before deciding to disable load-more, but it calls carModels.addAll(model.getData()) first, and that throws on null. I'll fall back to an empty ArrayList on refresh. That keeps the existing "fewer than 10 ends paging" check working, turns load-more off, and gives the adapter a real list. On append, I'll skip the addAll when the data is null. The existing check after it then ends paging as intended.

The failure path is the other half. mPageNo is probably advanced before each load-more request, so after a failure the next request asks for the following page and one page is lost. Decrementing mPageNo at the end of the failure handler, only when it isn't a refresh, hands that page back. I still need to confirm where mPageNo is incremented and that refresh resets it, so the decrement can't drift. Tests should cover a null refresh, a null append, and a failed load-more followed by a retry of the same page number.